Several Robolectric screen tests, among them the older invitation screen test, each carry their own private copy of the same polling helper. It repeatedly idles the main looper, sleeps briefly, and fails with "timed out" after ten seconds. A shared waiting utility already exists in the test sources, and some of these tests already import it. The duplicated helpers add clutter and can drift apart. The invitation screen test should use the shared wait for its ranking list, the apprentice tab and the award-info reply, with no change to what it asserts.

Right now InvitationActivityTest has its own private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and calls fail("timed out") once ten seconds have gone by. The test uses it three times: to wait for the apprentice's invite code in the ranking list, for the apprentice's nick after selecting tab 1, and for the activity's awardInfo field to become non-null before clicking the rule button. The same method body is copied into Money2Test, InteractionRedTest and the invitation2 InvitationTest. Money2Test already imports toutiao.yiimuu.appone.Waits, and both Money2Test and InteractionRedTest statically import await from it, so the shared helper clearly exists.

I'll switch the three call sites to Waits.await and drop the local helper. That leaves the Looper, BooleanSupplier, fail and shadowOf imports unused in this file, so they go too. shadowOf was used only inside the helper here, and ShadowDialog is still used directly for the dialog lookup. The lambdas stay as they are. I'll write the qualified Waits.await(...) form so every migrated file reads the same way, even the ones that also have the static import. I'm not replacing the helper with a fixed looper idle or a single sleep, because the data arrives from LocalServer asynchronously and the test really does need to poll.

One thing to confirm is that Waits.await keeps the same behavior the tests depend on: it pumps the main looper between checks, has a comparable timeout, and can throw InterruptedException or less. The test method already declares throws InterruptedException, so a narrower throws clause is fine. I haven't read the exact timeout in Waits, so I should check it rather than assume it is ten seconds.

Nothing in the assertions changes. The test should still show the master ranked above the apprentice, the "800000" and "700000" values, and the rule text containing "每位好友只能填写一次邀请码". If it passes with the shared wait, the refactor is behavior-preserving. The other duplicated copies are handled the same way in their own files.